The delivery template screen no longer builds, because the shared helpers it relies on have changed shape. The message-text builder's order argument has been renamed, and the email-object helper is no longer an extension on the activity. The WhatsApp and email hand-offs should compile and behave as before.

TemplateDeliveryActivity builds the message text in two places, once for the WhatsApp hand-off and once for email. Both pass the order with the named argument orderText, and the email branch gets its object through this.emailObject(it.scene), calling it as an extension. The shared helpers were probably reworked elsewhere: the parameter is now called order, and emailObject now probably takes the context as an explicit first argument. So these call sites fail to compile. The fix is to follow the new signatures, with order = it.order in both builders and emailObject(this, it.scene) for email.

Keeping the named argument, not switching to positional, protects the order argument, though not the positional ones before it, against any future reordering of the builder's trailing parameters. Nothing else here needs to change. The check that only starts the email app if something can handle the intent stays as it is. I still need to look for other callers of the builder and emailObject that need the same update. A test should check that the WhatsApp and email texts still contain the order, and that the email subject comes from the scene.